The voucher cart check in the address-and-voucher test reaches into RecyclerView rows by hand. It chains findViewHolderForAdapterPosition(0).itemView and casts to TextView, even though other test classes already have shared helpers for getting a row and reading a cell's text. This duplication makes the test long and easy to get wrong. I want this test to use the same shared row and cell access as the rest of the suite, with unchanged behaviour and assertions.

The voucher test opens the quantity dialog by calling rows(v, R.id.rvVoucherCart).findViewHolderForAdapterPosition(0).itemView and then clicking tvCartItemProducquantityChange. It then polls with idleUntil, repeating the same chain and casting tvCartItemProducquantity to TextView to compare against "Quantity 4". OrderHistoryActivityTest already has a static row(activity, list, pos) that returns the item view at that position. AccountScreensTest has cell, which, going by how I use it here, probably takes the activity, list, position and view id and returns the text as a String. That is worth confirming before relying on it.

I plan to statically import OrderHistoryActivityTest.row and AccountScreensTest.cell. The click becomes row(v, R.id.rvVoucherCart, 0), and the wait compares "Quantity 4" with cell(...). I keep the first name lookup as it is, since only these two spots change. The count helper in OrderHistoryActivityTest now waits until the adapter is non-null before it counts. The static import of CartActivityTest.* may also bring in a count, so I need to check which count this file resolves, and that none of the new static imports clash. Inside the polling lambda, cell must not throw while the view holder is still missing. If findViewHolderForAdapterPosition can return null mid-rebind, that would fail the lambda, and I should check this. The assertions stay the same: the dialog sets quantity 4, the row shows "Quantity 4", and the backend cart reports qty 4.